Every push that plays an alert sound (the entrust sell and rent tasks, and the live customer request) creates a new media player that is never released. Frequent pushes pile up native player instances until the device refuses new ones or the app slows down. Each alert player should free itself once its sound finishes. Separately, the live "switch camera" push fills its broadcast extras from the wrong payload keys, apparently copied from another handler, so the receiving screen gets wrong values or the parse fails. The broadcast should carry the payload's own stream fields.

Right now three branches do the same thing: they assign `mPlayer = MediaPlayer.create(...)` with either `R.raw.housecome` or `R.raw.customercome` and call `start()`. Nothing ever calls `release()`, so each push leaves behind a native player. `mPlayer` only holds the latest one, and the earlier players lose their reference while still holding native resources. Android caps how many players can exist at once, so repeated task pushes over a working day will probably leak until creation starts to fail.

I want one small helper that creates the player, attaches an `OnCompletionListener` that releases the player it receives, and then starts it. All three call sites can use it. With release tied to completion, each player frees itself when its own sound ends. Two pushes arriving close together then both play fully. The other option is to release the previous `mPlayer` before creating a new one, but that cuts off a sound that is still playing and still does nothing for the last player. I keep assigning `mPlayer` so the field behaves as before. After completion, though, it points at a released player, so any other code that touches `mPlayer` still needs a look. Calling methods on a released player throws.

The null case stays as it is. If `create` returns null, the helper throws at the listener call rather than at `start()`. The counter increment and broadcast after it are skipped as before, and in the request branch the exception is absorbed by the surrounding catch. I'm only updating the existing comment to name the helper instead of `start`. A player that errors without completing is also covered by the completion listener, since no error listener is set. That is worth noting but falls outside this change.

The `live:together:switchcam` branch reads `house_id`, `project_name` and `live_trailer_id` from the EXTRA JSON but stores them under `parent_stream_id`, `extern_stream_id` and `stream_source`. That looks like a copy from a house-related handler. If the payload actually contains the stream keys, `getInt("house_id")` throws and the broadcast never goes out. I'll read each extra from the key of the same name and keep the types: int, string, int. Whoever consumes this broadcast probably already expects those names, but I should confirm the server payload uses them.

For tests: a switchcam push should produce a broadcast whose three extras match the payload values. For sound, I want to check that the completion callback releases the player, and that two back-to-back sell or rent pushes both increment `AppConstant.task_fangyuan` and send their broadcasts as before.